The domain `Unit` class exposes its converter object through a method called `getValue()`. In the converter fragments this reads badly next to the `BigDecimal value` being converted, and it is easy to mistake for a numeric value. The accessor should be named for what it returns, the unit's converter. All callers should use the new name, and conversion behaviour must not change.

In `ChainedOperator`, `calculateTarget` checks whether `getSourceUnit().getValue()` is a `LegacyConverter`. If it is not, it resets the source with `setSourceUnit(fallbackUnit())` and returns null. It then checks the target the same way. When both pass, it calls `UnitConversion.convert(value, source, target)`. `calculateSource` does the same checks and swaps the last two arguments to convert in reverse. Every line mixes the `BigDecimal` parameter `value` with a `getValue()` that actually returns an `app.units2.Unit`, which is the confusion I want to remove.

I am renaming rather than adding an alias, because two names for one lazy accessor would only spread the ambiguity. The private field stays named `value`, so the serialized form should be unaffected. Only the method and its Javadoc references change, including the comment in `equals`.

The rename has to reach every caller in the same step or the build breaks. That means `BinaryOperator`, `PairedOperator`, `CategoryRepository` and `UnitConversionCalculator`, and any other uses still need a search. While in `UnitConversionCalculator` I also want the expression-engine imports and calls to read clearly, because their current short names are unclear.

Tests should pin down that behaviour is unchanged. With both units valid, the result should be converted in each direction with the correct argument order. When the source is wrong, only the source is reset and null is returned, even if the target is also wrong. When only the target is wrong, the target is reset.